The start-up tests cover a user who already holds location permission, but not one who grants it through the runtime permission prompt. We need a test that proves that, after granting, the first position fix shows the Record item and the nickname (group member) item in the options menu.

Today every Screen.start creates the tracking service with whatever permissions exist at that moment, and it does this inside start itself. For the "grant through the request" path, that means the service is built before permission exists. The real flow creates the service only when the granted screen starts it. I want the test to follow that order. So I pull the service creation out into a separate createService method on Screen. The test can then grant Screen.LOCATION on the app shadow, create the service with the permission now held, and only then deliver onRequestPermissionsResult.

The test starts without permission and takes the last requested permission from the activity shadow, so it replays the real request code and permission array with PERMISSION_GRANTED. It then idles and feeds a fix. It should check that both action_rec_on and groupmember become visible. It mirrors the existing test where, without the grant, Record stays hidden.